The binding import only checks that the monitor itself is not already bound. A spreadsheet row can still name a device number or SIM card number that is bound to another monitor. It can also push a group past the holder's group monitor limit, whether through groups that are already nearly full or through several rows in the same file that land in the same group. Such rows should be refused with a clear per-row message before anything is saved. Otherwise the import produces duplicate bindings and overfilled groups that later have to be cleaned up by hand.

Today the import validator's check method looks at the organization, the known names, the service period and whether the monitor is already bound. It never asks whether the device or the SIM card is taken. It also never asks whether the named groups have room. ConfigServiceImpl already has checkIsBound, so the validator can call it through the monitor factory's config service for "devices" and "sims". Each conflict then gets its own message, 终端号已绑定 or 终端手机号已绑定, and neither message hides the other.

Group capacity is harder because it has to count rows across the whole file. Asking the database for each row alone misses the rows earlier in the same file. Ten rows aimed at a group with one free slot would all pass. So I plan a public method on ConfigServiceImpl, fullGroups. It takes the row's group names, the organization id, a pending map and the limit. For each distinct name it looks up the group with groupDao.getByName and counts its monitors with groupDao.countMonitors, using 0 when the group does not exist yet. It then adds one to the pending counter keyed by organization id plus name, and reports the group when count plus pending exceeds the maximum. The validator creates one pending map per validate call and passes it down to check. Keying by organization matters because the same group name can exist in different organizations. Each full group produces a message that names the group.

A row may list the same group name twice. The de-duplication then belongs in fullGroups, so that one row never takes two slots in a group. The private split helper currently applies distinct itself. I want it to return every trimmed, non-empty part and let the callers decide. Every other caller of split will need a look to confirm none of them relied on the de-duplication.

While in this class I also want to tidy the cache writes. putMonitorInfo always deletes the MONITOR_INFO hashes before writing them. addOrUpdateRedis repeats the same hash building without the delete, plus its own move-to-top of the sort list. I'll give putMonitorInfo a replace flag. refreshCache and initCache pass true, and addOrUpdateRedis passes false, so it keeps merging into existing hashes. A small toTop helper will replace the repeated delListItem and addToListTop pairs in afterAdd, update and addOrUpdateRedis. In BaseMonitorServiceImpl, initCache runs for every monitor type, and each run rebuilds CONFIG_SORT_LIST from listSortedMonitorIds, which covers all types. Only the vehicle service should rebuild it. getByMonitorId can read the binding from Redis through VehicleUtil.getBindInfoByRedis rather than go through getByMonitorIds.

There are some edge cases. A blank group name gives an empty list, so there is nothing to check. The comparison is strictly greater than the maximum, so a group can fill exactly to the limit. The organization id comes from holder.getOrgMap() by the row's organization name. When that organization is missing the row already carries an error, and the group lookup will run with no organization id.

The billing import test should go on to import a second row with a new monitor name but the same device and SIM as the first. It should assert that importExcel returns false and that the IMPORT_ERROR entry contains both bound-device and bound-SIM messages. It should also assert that the balance stays at 95, proving no billing happened. A group-limit test ought to set a small limit and show that the row which first goes over it is refused, even when the group starts out empty.